In StarlineGameBid's onResume, the JsonObject sent to the wallet-balance request is named notificationList. It carries no notifications, which misleads anyone reading the code. It should be renamed to say what it holds, the request parameters, with no change in behaviour.

Today onResume calls showProgress(true) and builds a JsonObject with app_key, env_type "Prod", unique_token from session.getToken(), and game_id. It passes that object to RetrofitClient.apiService.userWalletBalance and enqueues a WalletCallback. The variable is called notificationList, probably copied from a notifications screen. That misdescribes a wallet-balance request body. I am renaming it to requestParams, which is the name other screens already use for the same kind of JsonObject. For example, HowtoWork and Notifications both build requestParams before their Retrofit calls. Using the same name makes the screens easier to read side by side.

This is purely a local rename. The keys, values, endpoint and callback stay identical, and the progress view is still shown first. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. A check only needs to confirm that the wallet request still sends the same four properties and that the progress view is still hidden once a response arrives.